In the email editor, typing only spaces into the local part (the part before the @) and saving stores an empty string instead of clearing the value. Whitespace-only input should count as empty, so the field ends up cleared, just as if nothing had been typed.

In saveToDataObject, parsedEmail is built by stripping all whitespace from _editEmailShortName's text. The emptiness check, though, runs against the raw text, not parsedEmail. A local part of only spaces passes that check. _dataObject then becomes the stripped result, which is an empty string, where the value should have been cleared. The existing comment even spells out this mismatch. The fix is to test parsedEmail itself for emptiness. Trimming the raw text again would also work, but it duplicates the normalisation and risks drifting from the replaceAll("\\s+", "") used to build the value. I also need to update the comment so it describes the new behaviour.

The domain check still reads _editEmailDomain's raw text. That belongs to the non-empty branch and I'm not touching it here. A test should cover three cases. A local part of only spaces clears the value instead of saving "". A local part with inner spaces still saves the stripped form. A normal local part with a domain still combines as before.